SyncHelper in the logout package has its constructor tied to the concrete DefaultErrorFactory from the errorfactory package. Callers moving to the composite error factory in errors cannot construct it. The helper should accept the composite factory so logout sync reports errors the same way as the rest.

SyncHelper keeps its error factory in a public final field, reader, typed as the ErrorFactory interface. Its constructor, however, asks for a DefaultErrorFactory, so every caller must build that specific class, even though the field only needs the interface. The need is to wire in CompositeErrorFactory, which lives in errors alongside ErrorFactory. I could widen the parameter to ErrorFactory, which the field type already suggests. But the goal is that logout sync always gets the composite variant, so I am changing the parameter to CompositeErrorFactory and swapping the import. The field stays ErrorFactory, which probably means CompositeErrorFactory implements it, though I still need to confirm that.

Every place that constructs SyncHelper has to change too. That means the factory or DI wiring and any tests that pass a DefaultErrorFactory, and I need to find them all. Once they move, the errorfactory import may no longer be needed in those files either. A test should construct SyncHelper with a CompositeErrorFactory and check that reader holds that same instance. It should also check that repository and store are assigned as passed.